The three tasks that add, edit and duplicate RSA allocations in the edited AUP each repeat the same steps. Each opens the RSA edition dialog against the plan's AIRAC slices, cancels with its own message when the user backs out, puts the result into the plan on the EDT, optionally re-expands the RSAs, and tells the controller the edition was performed. Because the steps are copied, one task can drift from the others. I want all three to share this behaviour in one place, with user-visible behaviour unchanged: the same dialogs, cancel messages and expansion.

Today the duplicate task extends AbstractTask<AupEditionControllerStub> and keeps its own editedAup, manager, aupPeriodStart and doExpand. In execute it copies the RSA and calls manager.editRsa on that single copy with mustChange true, AupTaskUtil.getSlices of the plan and aupPeriodStart. On null it cancels with "Area duplication cancelled". Otherwise, inside onEdt, it adds the statements and expands the RSA's header when doExpand is set, then calls getControllerStub().editionPerformed(). The add and edit tasks do the same with different inputs, mustChange flags and messages. The edit task also replaces statements pairwise instead of adding them.

I plan to introduce an abstract AupRsaEditionTask on top of AbstractAupEditionTask. It holds the shared fields, with editedAup and doExpand package-visible because subclasses use them. It has an edit method that runs the dialog and cancels with the given text on null, and an expandIfAsked helper. The alternative is a static helper in AupTaskUtil, but that would still leave each task holding the same four fields and repeating the cancel-then-return step. A common base removes both. Each subclass keeps only its own payload (rsa, rsas, availabilities) and its own way of changing the plan. The constructor signatures stay the same, so callers do not change.

The wrapping passed to applyEdition probably runs the block on the EDT and then reports editionPerformed, which is what the old onEdt plus the explicit call did. I still need to check that in AbstractAupEditionTask. I also need to confirm that cancelling inside edit still leaves the task CANCELLED, and that execute returns without touching the plan. One small difference is in the add task: it now builds the header list even when no expansion is asked. That is cheap and harmless. For duplication, the header list is still the single original RSA header.

Tests should pin several things. For each task, cancelling the dialog ends CANCELLED with the same text as before and leaves the plan unchanged. Duplication still passes mustChange true, and add still passes false. When doExpand is false no expansion happens, and when it is true the expected RSAs are expanded. editionPerformed is still reported once after a successful change.